SpeedLimitPresenter does not keep track of its own listener cleanup. Each of its listeners on the speed limit, speed unit and country sources is handed to a static MenuObserverRemovalTask registry, which is not tied to this presenter. It also still uses its own listener classes and reads the holders' old state field. The surrounding presenters, such as SpeedBubblePresenter and SpeedBubbleBinding, are moving to per-presenter tracking and the renamed holder field. This presenter needs to follow, so that releasing it, or its parent, detaches exactly its listeners. What it displays must not change.

Right now the constructor builds a SpeedLimitValueListener and a SpeedLimitShieldTypeListener. The value listener goes on both speedLimitSource and speedUnitSource, so a unit change redraws the number. The shield type listener goes on countrySource. Each add is paired with a ListenerRemover, but those removers go to the static MenuObserverRemovalTask.register rather than into anything this presenter owns. The update methods read the holders through a state field. SpeedBubblePresenter creates this presenter as a nested child and is switching to disposables.track, both for its own removers and for the child itself. So the child should put its removers into the same per-instance disposables collection that ModelPresenterBase probably provides. Then releasing the parent cascades down to the child's three removers instead of relying on a global registry.

I'll keep the ListenerRemover pairing exactly as it is, one per add, and only change where each remover is tracked. The value listener still needs two removers, one per source, because it is attached twice. I'll swap the presenter-specific listener classes for ScreenModeUpdater2 and ScreenModeUpdater. I still need to confirm that those classes call back into updateSpeedLimitValue and updateSpeedLimitShieldType the same way the old ones did. Reads change from state to value to match the holder rename, which the sibling presenters already assume.

The rest of the logic stays as it is. The country ordinal mapping to CANADA, USA or NORMAL is untouched, and so is the rule that a limit rounding to 0 in the display unit shows empty text. A test should check three things. First, that after the presenter or its parent is released, none of the three sources still lists its listeners. Second, that changing the unit alone re-renders the limit. Third, that the shield type and the empty-text-at-zero behaviour are unchanged.